On the staggered grid layout manager, calling setScrollEnabled(false) has no effect, so a list cannot be locked against vertical scrolling. The class also calls short, unclear methods rather than the layout manager's named API. Disabling and re-enabling scrolling should work here the same way it does for the linear and grid layout managers.

Right now setScrollEnabled has an empty body, so the scrollEnabled field never changes. The scroll gate is an override named f(), which reads that field and otherwise returns super.f(). I can't tell that f() is the method RecyclerView asks when it decides whether to scroll vertically, so even a working setter probably wouldn't stop scrolling. The other methods delegate to c, a and b, and it is unclear what they mean. My fix is for the setter to assign the field and for the gate to override canScrollVertically(). The other calls move to getChildAt, scrollToPositionWithOffset, findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). This matches the linear and grid managers, which get the same treatment.

I'm keeping getColumnCount and getFirstSpanIndex as they are, even though their names don't match what they return: element 0 of the first and last visible positions. Passing null lets the library allocate the array. As the comment says, an empty result would throw ArrayIndexOutOfBoundsException. A test should check that canScrollVertically() returns false after setScrollEnabled(false), and returns the superclass answer again after setScrollEnabled(true).